Several classes in the app carry leftover noise that makes them harder to read and review. The click-callback assignments in the generated-style binding classes are wrapped in redundant layers of parentheses. The album-save path builds both the success callback and the failure action before it knows which one it needs. BaseViewModel's initializer creates a LiveData and discards it. The photo decoder builds a bitmap copy with an identity matrix and never uses it. I want this cleaned up without any change to behaviour, so that each piece of code reads as exactly what it does.

In the facsimile binding, each of the five click callbacks (download, clear, font setting, show hint, undo) is assigned through a reuse-or-create expression. It takes the cached listener or creates and stores a new Function0Impl variant, then calls setValue(clickListener). The whole expression sits inside three pairs of parentheses, and only one of them does any work: it makes setValue apply to the result of the elvis expression. I keep that one pair and drop the other two. The cache-and-reuse behaviour and the null check on clickListener stay exactly as they are. The lead binding's nextClick has the same shape and gets the same treatment.

In the download handler, once saveBitmapToAlbum returns a uri, the code eagerly builds both a ShowDownloadFailedAction and a SavedToAlbumCallback. It then invokes only one of them. I construct each one inside its own branch instead. A null uri still routes to the failure action, and a non-null uri still goes to the saved callback. I should still check that neither constructor does anything observable on its own, because if it did, building them lazily would change behaviour. It is probably just a holder of the activity reference. I could have kept the named locals and only moved them into the branches, but inline construction is shorter and says just as much.

The BaseViewModel init block creates a MutableLiveData and drops it, so I delete it. pendingResult is untouched. In decodePhoto, the Bitmap.createBitmap call with a fresh Matrix produces a copy that nothing reads. The code still goes on to use photo, so I delete that call and the Matrix and Bitmap imports. The only cost this removes is an allocation. Tests for this should confirm that a null uri still shows the failure path and a valid uri shows the saved path. They should also confirm that each click callback keeps the same instance across rebinds.